The hard totals service fills its status variables with bare integers. Every operation starts at 111 so that it fails when there is no model handler. The claim path sets 112 when no claim result arrives in time. Missing or malformed reply data forces 111 again. These literals are the same model-layer status codes the base service's status translation already knows by name, yet a reader has to know that 111 means failure and 112 means timeout. I want the service to say what it means, with exactly the same behaviour, so it stays consistent with the rest of the services.

Right now each public operation in HardTotalsService, from beginTrans and claimFile through write, declares a local status_code and sets it to 111 before checkEntry(5). If there is no modelHandler, or if the tracked request never overwrites the value, that 111 goes to the status translation and the call ends in an exception instead of success. create, find, findByIndex and read also put 111 back when reply data is missing or unusable. That covers an integer response of -1, a null string, and a byte reply that is null or whose length is not buffer.length. claimFile sets 112 when the immediate request tracker gets no claim result within wait_time.

The trouble is readability and drift, not behaviour. The base service's switch over model statuses already refers to these values as INCRModelLayerConst.NCR_STATUS_E_FAILURE and NCR_STATUS_E_TIMEOUT. It maps them to JPOS_E_FAILURE and JPOS_E_TIMEOUT. The scale, tone indicator and check scanner code is moving to the same named constants. Leaving hard totals on raw numbers means anyone reading it has to match 111 and 112 against that switch by hand. If the constants were ever renumbered, this file would quietly disagree with the translation.

So I import INCRModelLayerConst and replace each 111 with NCR_STATUS_E_FAILURE and the single 112 with NCR_STATUS_E_TIMEOUT. I considered private static finals local to this class. But that would only make a second copy of the numbers, and the shared interface is already the place where the status switch gets them. I also keep one local variable per method rather than building a shared helper for the "start failed, overwrite on response" pattern. That pattern is tangled up with each method's own request tracker and reply checks, and changing control flow is outside what is wanted here.

Edge cases are all about keeping behaviour identical. The constants have to be compile-time ints equal to 111 and 112. That has to be true already, since the base service uses them as case labels, but I'll still confirm the values in the interface so nothing shifts. The ordering in create and find stays as it is: fileType[0], and in find also fileSize[0], are written even when the status has just been forced to failure, so the caller's arrays still change before the exception. In read, buffer stays untouched when the length check fails. Only the literal in each comparison branch changes.

The comments still say "111" and "112". They remain true as descriptions of the numeric value, so I leave them alone. Beyond this file, other services still probably hold raw status literals. Those need a look as part of the same sweep, but they are not required for this class to compile. checkEntry(5) also takes a bare number, and it is unclear what 5 stands for. I won't rename it without knowing which constant, if any, it matches.

A test should pin down what the constants guarantee. With no modelHandler, each operation should throw a JposException carrying JPOS_E_FAILURE. claimFile with an unanswered claim past the wait time should give JPOS_E_TIMEOUT. find with a -1 size response should fail and still write both array slots. read with a reply whose length differs from buffer.length should fail and leave buffer unchanged.